FolderPaths builds every account folder path from a field on the photo album database class. That makes the core path code depend on a photos module just to read the account name. The account folder name belongs with the other session-wide state, where FolderPaths and anything else can read it.

Today FolderPaths imports AlbumDatabase only to read its static accountFolderName, defaulting to "FolderLockFree", when building accountFolder. The photo, video and document folders are then built from that. The dependency runs the wrong way: a generic path helper in the app package reaches into a specific media database just for a session global. SessionState already holds the other global of this kind, currentModule, so I move accountFolderName there with the same default and doc comment, and point FolderPaths at it. Its Javadoc already says the paths are built once at class load, and that stays true.

Every other reader or writer of AlbumDatabase.accountFolderName has to switch to SessionState too. The account-switching code probably sets it, and that still needs a look. A test should pin that with nothing set, accountFolder comes out as "FolderLockFree/".